When RACF returns error output, the exception message has only the leftover RACF lines appended, for example just "L5" from "L1\nL2\nL3\nL4\nL5". The IRRY018 text, which is built and logged, never reaches the exception message, so anyone reading the exception loses the main explanation. The message should include that text as well as the remaining output.

In logTheError, the code builds a CimMessage into result. Normally this is the IRRY018 message built from the tokens taken out of the RACF output lines. If a CimException occurs, result comes from ex.getCimMessage() instead. Then ivMessage gets a newline and errorOutput appended. errorOutput is the part left after the token lines. result goes only to the supporter log, so the exception text carries the raw leftover but not the message that explains it. My fix appends result.getText(true) between ivMessage and errorOutput, each separated by a newline. That way the exception and the log agree, and I keep the existing logMessage call.

I reuse result rather than rebuilding the text. That also covers the CimException path, where the exception's own message gets appended instead. I still need to confirm what the true argument to getText means, probably that inserts are substituted. If errorOutput is empty, the message ends with a trailing newline, which I accept. I also update the comment. A test should feed "L1\nL2\nL3\nL4\nL5" and check that ivMessage ends with the IRRY018 text, a newline, then "L5".